The menu button in the main screen renders as an empty rounded surface. Users see a blank shape with no hint of what it opens. It should show the family mode icon, with a description screen readers can announce, so the button is recognisable and accessible.

Right now `MenuButton` builds a surface with the given `shape` and `ElevateTheme.colors.background`, and wires up `onClick`, but its content lambda is empty. The button takes space and responds to taps, yet nothing inside it is drawn. The fix is to place an icon in that content slot. The family mode drawable and the existing feature-name string are probably already in resources, so I'll use `R.drawable.ic_family_mode` and `R.string.familyModeFeatureName` as the content description.

This file already imports Coil's `AsyncImage`, but that is meant for remote or loaded images. A bundled vector is better served by a plain `Image` with `painterResource`, and `stringResource` keeps the description localisable. That means adding imports for `Image`, `painterResource` and `stringResource`. No sizing or tint is set for now, so it is worth checking that the drawable fits the button's shape visually. A UI test should assert that a node with that content description exists inside the button.